The response callbacks import the network classes (ApiModel, ApiResult, ResponseCallback) from several different packages, and they read the payload through differently named result fields. The topic tags callback still uses the old core net package and the old result field. It should use the shared network library and its current field names, so that every callback builds against one consistent API.

This callback imports ApiModel, ApiResult and ResponseCallback from org.base.app.core.net. It reads the first ListItem out of result.result twice, once for topicIds and once for relatedTopicIds, and merges both into a LinkedHashSet. The other callbacks are moving to org.base.android.library.network, where ResponseCallback sits under work and the payload field of ApiResult is data. So I repoint the three imports to that package and read ((List) result.data).get(0) in both places. The behaviour should stay the same. Only the first element is used, an empty list still throws, topicIds still come ahead of relatedTopicIds, and null lists are still skipped.

I keep this to a rename. I do not rework the double get(0) or the empty-list throw, because doing that here would mix a behaviour change into the package move. Any callers or adapters elsewhere that still reference the old packages probably need the same update. A test should feed an ApiResult whose data holds one ListItem with overlapping id lists, and check that the set keeps insertion order and has no duplicates.